Pull-to-refresh on the home screen is broken. Swiping down turns the spinner on, but the feed is never reloaded, so users see a spinner over stale content. Scrolling the home list also leaves the bottom navigation on screen, and the sliders do not react to scrolling the way the rest of the app expects. Swipe-to-refresh should reload the home feed, and scrolling down the list should hide the bottom navigation while the visible sliders keep moving. The screen also needs to keep building now that its shared helpers (analytics events, keyboard and URL utilities) live in other packages.

Today the swipe-to-refresh listener in `HomeFragment` does only one thing: it sets `homeViewModel.loadingLiveData.value` to true. `VisibilityLambda` observes that value and shows the loader, but nothing asks the paging source for fresh data, so the refresh never goes anywhere. The fix is to call `mAdapter.refresh()` in the same listener. The adapter is wrapped with `withLoadStateFooter(loaderAdapter)`, so a refresh runs through the normal paging load path and the footer keeps reporting state. I still need to check that the loading flag is cleared again when the refresh load completes. If only the initial load clears it, the spinner could stay on.

For scroll behaviour I want a dedicated listener on `homeRv`, `HomeScrollListener`, that hides the bottom navigation when the user scrolls down and lets the visible sliders move. It needs the fragment, the RecyclerView and the `ll` layout. It also needs two mutable counters that persist across callbacks, which I pass as fresh `Ref.IntRef()` instances so each starts at zero. I register it next to the existing scroll listener rather than folding it into that anonymous one. That keeps the nav-hiding logic in one class alongside the other home helpers, such as `NavDebounceTimer`.

Those helpers live in `app.home` and reach back into the fragment. So `homeViewModel` and `mAdapter` can no longer be private, and `visibleItemCount` becomes a `@JvmField` so it is read and written as a plain field. I also add a companion constant `NO_VALUE = 0`, probably for the helpers to compare against. I don't see a use for it inside this class itself.

Several names change around this. The retry callback handed to `LoaderAdapter` is now `RetryLambda`. The slider observer becomes `NetworkStateLambda`, which probably launches `HomeFetchCoroutine` now that that class can be invoked as a suspend block with a trailing continuation argument. `AnalyticsEvent` now comes from `analytics`, and `hideKeyboard` and `openUrl` from `app.ui`, so the imports follow. One click-handling lambda ends in a `when`/`if` branch. I add an explicit `Unit` as its last expression so its result type stays `Unit` whatever the branches evaluate to.

Edge cases to keep in mind:
- A refresh requested while a load is already running should simply restart paging. The footer retry must still work after a failed refresh.
- The scroll listener's counters start at zero on every `onViewCreated`. Recreating the view therefore resets the nav state rather than carrying over stale offsets.
- `homeRv.isNestedScrollingEnabled` is false, so I need to check that the RecyclerView really receives scroll callbacks and that the parent isn't doing the scrolling. Otherwise the new listener never fires.

A test should pin down three things. A swipe-to-refresh results in an adapter refresh and not just a visible spinner. The spinner goes away once loading finishes. Scrolling down hides the bottom navigation and scrolling back up shows it again. I'd also confirm that tapping the footer retry after a simulated network error reloads the list, and that banner and list clicks still navigate as before.